The devicesettings LambdaAdapter and its sibling adapters implement the unclearly named interfaces gb.e_2 and gb.d_2, which use a method called a. That makes them hard to read and hard to hand to RxJava directly. They should be usable as RxJava's standard mapping-function and consumer types.

Right now LambdaAdapter implements gb.e_2 and gb.d_2 and overrides a(Object), switching on kind. Every branch invokes the wrapped Function1 with the value. The other adapters follow the same pattern: FunctionConsumerAdapter, LoginConsumerAdapter, the two CallbackAdapter classes, RxLambdaAdapter and others. The gb interfaces look like RxJava's Function and Consumer under unclear names, so I plan to implement io.reactivex.functions.Function and io.reactivex.functions.Consumer directly and rename a to apply. The alternative is to keep gb and add bridging wrappers, but that only adds a layer.

The switch on kind stays as it is. Since apply and accept have different names, a class that implements both keeps two distinct entry points. I still need to check that accept's signature matches Consumer, including its throws clause, and that every call site passing these adapters compiles against the Rx types. Comments that mention a() need updating in the classes that do. A test should check that apply returns the function's result for each kind.